In the "more" toolbar panel, when the item has exactly one GridView child, the number of rows is computed from the first child's entry count, not the grid's. If that GridView is not the first child, the panel gets the wrong height, or it fails when the first child has no child list. The row count should come from the actual grid's entries.

Today the loop over mItemInfo.mChildList counts the GridView children into shuliang and adjusts listHeight per grid. Afterwards, if listNumber is 1, listHeight is recomputed as the entry count divided by 4, rounded up. But that count is read from mChildList.get(0) regardless of where the grid sits. Any non-grid child placed before the grid, such as a header or other view type, gives a wrong row count. If that child's mChildList is null, the lookup probably throws. The fix is to remember the grid's index inside the loop, where the type check already happens, and use it in the single-grid branch. Re-searching the list afterward, or assuming the grid comes first, would either repeat work or keep the bug.

Since I overwrite the index on each GridView match, it only means "the grid" when exactly one exists. That is the only case where it is read, so this is fine. The rounding logic (modulo 4, else +1) stays the same. The loop still assumes each GridView has a non-null child list. A test should pin down a non-grid first child followed by one grid of, say, 10 entries, giving 3 rows, plus the case where the grid is at index 0, which should behave as it does today.